In the My Vocabulary group detail screen, the sound button disappears from a row after it has shown a word with no audio, even when the row is reused for a word that does have audio. Typing a filter also changes the visible list before the results are ready. On a device, that can leave the list out of step with its adapter. Both problems should be fixed.

The detail list's adapter probably hides the pronunciation control (rlPhatAm) when the bound word has no audio, but it never makes it visible again. RecyclerView reuses holders, so once a row has shown "Home" with the control GONE, binding "decision" into the same holder leaves it hidden. The fix is to set visibility in both branches of the bind logic rather than only in the no-audio case. The other tabs' adapters probably share this pattern, so they need the same treatment. The filter's performFiltering probably writes into the adapter's filtered list directly. On a device that runs on the filter's worker thread while the list is still on screen, so the item count can change under RecyclerView. Filtering should build a fresh list in performFiltering and swap it in only in publishResults.

The test opens group "Trip" with two words, "decision" and "Home". It checks that the row shown for "Home" has the control GONE and that it turns VISIBLE when rebound to the other entry. It then calls only performFiltering with "dec" and asserts the item count stays at 2.